The book-list tasks (BookStoreListTask and its siblings) subclass the async-task base from the pluto library under the unreadable name `d`, and they override single-letter methods named `a`. It is hard to tell which override does background work and which runs after completion. Make the base class and the two hooks self-describing, so the tasks are easier to read and maintain.

Right now BookStoreListTask extends `d<Void, Void, List<BookInfo>>` and overrides two methods that are both named `a`. One takes `Void...` and builds the API params with the page number. The other takes the result, calls `super.a`, and posts MSG_BOOK_LIST through the handler. The methods share a name and differ only by signature, so it is easy to override the wrong one or misread which thread runs what. Nothing is broken in behaviour; the names are the problem.

I'll use the pluto base type as `BaseAsyncTask` with `doInBackground` and `onPostExecute`. These names match what the two methods actually do and follow the Android AsyncTask convention. Renaming only this one class won't work, because the base class and method names are shared. So every subclass has to move together: SearchTask, RankListTask, BookOrderListTask (it uses the fully qualified name), BookListByTypeTask, BookCollectListTask, ReadPercentTask, and probably more. I still need to check that no other callers use the old names. Each `super` call must move with its override, and the message codes and payloads must stay unchanged. A test should confirm that a completed task still posts MSG_BOOK_LIST with the fetched list, and that a null result is still passed through.